When a payment flow opens a PDF, the document's address is dropped raw into the embedded viewer's query string. Addresses containing characters such as &, ? or spaces get cut off or misread, so the wrong document or none loads. The viewer should receive the full PDF address intact.

In PaymentActionHandler, an OpenPdf event takes its url, appends it directly after "url=" in the drive viewer link, and passes that with PaymentKind.PDF to setValue. The PDF path is never escaped. Any query string of its own, an ampersand, a hash or a space in the path becomes part of the outer URL's syntax, and the viewer then receives a truncated or corrupted parameter. The fix is to percent-encode the path with URLEncoder.encode using "UTF-8" before concatenating. I choose that over building the link with Uri.Builder because the rest of the string stays the same literal, and it is a one-line change in the spot that already builds the link.

URLEncoder produces form encoding, so spaces become plus signs and slashes and colons are escaped. The viewer should decode that correctly as a query value, though that probably deserves a quick look. The existing test in PaymentRulesTest asserts the exact lastLoadedUrl with the raw path, so it has to expect the encoded form. It should keep checking that no additional headers are sent. A case with a query string inside the PDF address would pin down the actual bug.